The private constructors of the data binding implementation classes name their view-array parameter with opaque labels such as objArr or paramArrayOfObject. This makes the slot-to-view casts hard to read and to check against the ID table. The parameter should carry one descriptive name, consistent across these binding classes, so reviewers can easily match array slots to views.

In ActivityTeenagerModeCheckBindingImpl, the private constructor takes an Object[] named objArr. It passes slots 6, 5, 1, 3, 2 and 4 to the superclass as the forgot-password text, next button, toolbar, info text, info title and password view, and it assigns slot 0 to rootLayout. The comment above the super call already ties those slot numbers to sViewsWithIds. The generic name gives no hint that the array holds the views that mapBindings found. I plan to rename it to bindings, since that says what the array contains. The other binding impls get the same rename so the naming matches everywhere, including the one that uses paramArrayOfObject.

This is a rename only. Every index, cast and its order stay as they are, and so do the probe writes and the dirty-flag setup. The name is local to the constructor, so callers are unaffected. The main risk is missing an occurrence, which the compiler would catch. No new test is needed beyond checking that the existing binding inflation still builds and runs.